The title bar that shows a screen's actions at its end is defined only in this components file. Other code that relies on `app.navigation` for its top bars cannot reach it there. It should be available from the navigation package as `TopBar(title, actions, onBack)`, and the components entry point should keep behaving the same for its callers.

Right now `appComponentsTopBar(title, actions, onBack)`, which has JvmName "TopBar", builds its own Row. The Row is vertically centred, puts `TitleBar` in it with `Modifier.weight(1f)` and `Color.Unspecified`, and then invokes `actions` if it is non-null. The other overload here already just forwards to `app.navigation.TitleBar`. So this one is the odd case, because its layout lives in the components file and not in the navigation package. I am moving that Row layout into the navigation file as a `TopBar(title, actions, onBack)` overload next to the existing `TopBar(modifier, color, title, onBack)`. After that, the components function becomes a one-line delegation. The reason is to keep one implementation, not two copies.

The two `TopBar` overloads have different parameter lists, so Kotlin resolution should be fine. Because of the JvmName annotations, I should probably check that no two functions in the same file facade end up with the same JVM signature. Callers that pass `actions = null` must still get just the weighted title bar. A test should check that the actions render after the title and that the null case matches the plain title bar.